Several callbacks in the plugin and application code still use placeholder parameter names such as arg0. That makes the code harder to read and search. The parameters should get meaningful names that say what they hold, with no change in behavior.

Three anonymous AsyncTask subclasses in EbeiPlugins override doInBackground(String... arg0). None of these bodies appear to read the varargs; they work from captured values like filePath and intent instead. The name arg0 says nothing about the parameter. It should become params, the conventional name for AsyncTask's doInBackground argument. The same cleanup applies in EbeiApplication, where QbSdk.PreInitCallback.onViewInitFinished takes a boolean named arg0. The boolean reports whether the X5 core was loaded, so isX5Core is the clearer name, and the log call that prints it needs to use the new name too.

Renaming a parameter never changes an override signature, so nothing outside each method is affected. Inside each method, every use of the old name has to change with it. I should check all three doInBackground bodies for any stray arg0 reference before compiling. No behavior changes, so there is nothing new to test. A clean build, plus a quick run to confirm the X5 init log line still prints its flag, is enough.